Tapping the card of a live that has already ended should take the viewer into that host's offline room, where they can see the host's name and chat with whoever is there. Today that navigation does not reliably land on the offline-room screen.

The function that opens the offline room builds its intent through `viewerIntent(context, "OfflineLiveViewerActivity")`, which resolves the screen from a bare name string. The real screen is `OfflineLiveViewerActivity` in `com.live.hives.agora.activities`. I suspect the string lookup does not reliably point at that class, and a typo or a moved package would fail only at runtime. So I'll import the class and build the intent with `Intent(context, OfflineLiveViewerActivity::class.java)`. This gives a compile-time reference. The extras for broadcast id, presenter name and presenter id stay exactly as they are. I'm leaving `viewerIntent` alone for the other screens, but those callers probably deserve a look later for the same fragility.

A test should start from the feed. It builds a `FeedResult` with status "ended", calls `AgoraNavigationController.onClickToNextLive`, and checks that the next started activity's component class name equals `OfflineLiveViewerActivity`. It then opens that intent and checks the host's name in the top bar and the offline-host notice. It also checks that chat flows both ways in the room's channel.